When fetching the user's info fails after the login token is captured, the login screen does nothing: the user is left stuck with no feedback and no way to retry. A failed login should be recorded in analytics and the user should get a fresh login attempt automatically.

Right now `tokenReceived` calls `UserAuthRequest.getUserInfo` with the captured token. On success it starts the channel and timeline syncs and closes the screen, but `onFailure` is an empty body. So a bad or expired token leaves the fragment sitting on a finished login page with nothing happening, and we never learn how often this occurs. I want two things in that callback. First, send a `TrackerManager.sendEvent` with category "authentication" and action "login error" so failures show up in tracking. Second, restart the flow.

Rather than add reset logic inside the fragment, I'll call `recreate()` on the host activity. Recreating it should request a fresh token and reload the login page from scratch, though I still need to confirm the host's setup really does both. The callback may arrive after the fragment is detached, so I null-check `getActivity()` before recreating. `sendEvent` gets the activity unguarded, so it's worth checking whether it tolerates null. I'll also update the method's doc comment. A test should check that a failure fires the event and recreates the activity, and that it doesn't crash once the fragment is detached.